When a staff member opens a receipt note from the debt search, its detail screen offers only the option to cancel the payment. It does not say which sales the note paid. The detail should list those sales, so staff can check what they are cancelling before they confirm.

Today the flow in DebitTest searches, finds "Receipt code: BRN000001", taps it, and waits for "Cancel payment" as the sign that the detail screen has loaded. The detail screen probably shows only the note's header and the cancel action. That makes the test's waitFor stand in for "the detail opened" and nothing more. The real gap is in the receipt note detail screen and whatever builds it. I need to find where the note's paid sales are stored and bring them into the detail, listed by sale code.

For the test, I change the wait to the sale code "SL000091", which is probably the sale paid earlier in the same flow. That proves the list is rendered before the cancel tap. Keeping the cancel step and the "Successful" check afterwards confirms the new list does not hide or move the action. I also update the class comment to say that a receipt note lists the sales it paid.